On the four-reel line that reads star, symbol, star, symbol across cells 3, 5, 8 and 11, the wrong long win sound plays, or none at all. Pear should play its own long sound, and so should wolf and seven, instead of the skarabey sound.

In Game, the cherry branches for cases 4, 9 and 14 set slotImage6 to symbolCherry. They then copy slotImage4's id into slot1Id when it should go into slot4Id. So after those spins, slot1Id holds a value from the wrong reel, and slot4Id keeps whatever it held before. The win checks that read those fields are probably comparing against stale ids. The fix is to assign slot4Id in all three places, matching the slot5Id and slot6Id lines that follow. It is worth a look whether other cases have the same slip.

The line checks in FourReelWinCheck also need fixing. The pear and wolf branches both play skarabeyLongSound. The seven branch tests wolf at slot5Id and seven at cellId8, which does not match the star, seven, star, seven pattern. Each branch should play babaLongSound, farikLongSound or manLongSound. A test should set cells 3, 5, 8 and 11 to that pattern for each of the three symbols and run blinkTaskFive. It should then check that the symbol's own sound played and that s_skarabey_long did not.